Several tests in ProteinMusicTest set the tempo slider in their own way. Some look up the slider and read its border title from the test thread, outside the event dispatch thread, and only move the value on it. That breaks Swing's threading rule and can make the tests flaky, and the same steps are copied in three places. Setting the tempo and reading the slider's title should happen fully on the event dispatch thread, done one way for every test, with each test's checks left as they are.

Right now closing the project test and tempoSliderSetsTheTempo call find on the content pane to get the JSlider from the test thread. They wrap only slider.setValue in onEdt, then cast the border to TitledBorder and read its title from the test thread again. theEndResetsTheViewAndButtons does the lookup and setValue inside onEdt, so it only repeats the pattern. Walking the component tree and reading the border title off the EDT means the test can see the tree or title mid-update. The title is probably refreshed by a change listener that runs during setValue, so reading it on the same EDT task right after setValue is the reliable way to see the new text.

I will add one private helper next to the other onEdt helpers such as title() and the press-and-position helper. It takes an int, and in a single onEdt call it finds the slider, sets the value and returns the TitledBorder title. Returning the title, not void, lets the two asserting tests keep their exact check of "Tempo (BPM) = 90" in one line. The end-of-playback test just ignores the return value when it sets 225. I am not changing the value reached through getTitle or the 225 maximum. I am also not changing how find locates the slider, since null as the name still matches the first JSlider.

No production code has to change. The tests themselves pin the behaviour. The title must read "Tempo (BPM) = 90" after closing a project and before playing, the sequencer must report 90 BPM once Play is pressed, and the fastest tempo must still let the long sequence scroll and reach the end.